Declaring a four-of-a-kind (kong) leaves the game in a broken state in several cases. When a drawn fourth tile is added to an existing triplet, it joins the meld but also stays in the hand, so the hand holds one tile too many. After the replacement draw that follows a kong, the player is not reliably asked to discard. If the replacement draw comes at the very end of the wall, the hand does not end as it should. A kong should always give exactly one replacement draw and then a discard, and a replacement draw past the last slot should end the hand with no winner.

The kong handling lives in the action code of MahjongGame. When a drawn tile completes an existing triplet (count2 == 3), the code writes it into the triplet's spare -1 slot at melds[meldIdx + 3]. It never removes that tile from the hand, so the tile is counted twice. The concealed-kong and claimed-kong paths set pendingAction = 5 for the replacement draw but then move actionStep forward (actionStep++ or actionStep = 1). In the draw handler, the lastAction == 2 case only sorts the replacement tile in and leaves pendingAction alone, so no discard is requested. Finally, advanceTurn checks wallPos == 134, and a replacement draw can step past that slot, so the exhaustive-draw end is missed.

For the triplet upgrade, I'll search the hand for the tile at tileWall[wallPos]. Only if it is found will I upgrade the triplet, then shrink tileCount and shift the later tiles down. Requiring firstIdx >= 0 stops the meld from taking a tile the hand doesn't actually hold. For the turn flow, I'll treat the replacement draw as the seat's own draw: reset actionStep to 0 in both kong paths, and set pendingAction = 6 after sorting in the replacement tile so a discard is asked for, just as after a normal draw. The end-of-wall check becomes wallPos >= 134. That is simpler than capping the replacement draw's position, and any overshoot still ends the hand.

The test should cover three cases. First, an upgraded triplet leaves 10 tiles in the hand and puts tile 5 at melds[3]. Second, a claimed kong at wallPos 134 draws to 135, asks for a discard (pendingAction 6), and once the discard is made the hand ends with wallPos back at 0 and message code 12. Third, a concealed kong of four tiles in hand after a normal draw keeps seat 0 as the current seat, with pendingAction 6 and 11 tiles.